The download activity keeps its `DownloadManager` singleton in a field called `downloadService`. That name suggests an Android service, which it is not, and it misleads anyone reading the click and delete handling. The field should have a name that says it is the download manager, and download behaviour must not change.

In `DownloadActivity`, the field is assigned from `DownloadManager.getInstance()`. It is then used to build the task list, to delete tasks and saved files, and to clear entries from the task map. `ItemClickListener` reaches through `this.activity.downloadService` to pause a running task (state 2) or to start or resume one (any state other than 2 or 4). The only problem is the name. It says "service" while the object is the manager singleton. I'm renaming the field to `manager`. I'm not removing it and calling `getInstance()` at every use, because the activity already caches the instance and the listener already goes through the activity.

The field is package-private, so every reader needs updating: the activity itself and `ItemClickListener`. Other classes in the package, such as the list adapter, may also use it, and that needs a grep. The static calls `DownloadManager.openFile` and `getDownloadDatabase` stay as they are. Since behaviour should be unchanged, a quick check is enough: tapping a running item pauses it, tapping an item in any other state except 4 starts it, and the list refreshes afterwards.